After signing in without an Rx number, the sync-all screen sometimes never appears. The sign-in result and the preferred-store result both arrive from other threads, and when the preferred-store result comes back first, the sync-all screen is silently skipped. Users should see the sync-all screen after every such sign-in, whichever response arrives first.

Today, the sign-in success path clears every view-stack queue except the parent view's. When viewInfo.rxNumber is empty, it only sets showSyncAll to true and relies on onNetworkResultGetPreferredStore to see that flag later, clear it and call SSOUtils.showSyncAllScreen. That works only if the sign-in result arrives first. If the preferred-store result lands first, showSyncAll is still false at that moment, so nothing is shown. The flag is then set afterwards, and nothing ever reads it. Because both results are posted from other threads, their order isn't guaranteed.

I'll fix this with a second flag, preferredStoreReceived. The preferred-store handler sets it whenever showSyncAll isn't armed. On sign-in success with no rxNumber, if that flag is already set, I show the sync-all screen immediately; otherwise I arm showSyncAll as before. This is more direct than delaying or chaining the two requests, and it leaves the rxNumber path unchanged. The new flag has to be reset when a new submit passes validateOnSubmit, or a stale value from an earlier attempt could trigger the screen too early. The preferred-store handler also sets preferredStoreReceived during the rxNumber flow, but the sign-in path ignores it there, so that's harmless. Tests should cover both arrival orders and check that the sync-all screen appears exactly once. They should also check that a retry after a failed attempt doesn't reuse the old flag.